The tab's adapters extend a local `itemadapter.BaseItemAdapter` wrapper and use `kotlinsupport.NullChecks` instead of the real libraries they sit on. The adapters should build directly against the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` and the project's shared null-check helper, so the tab code stays consistent and maintainable.

Right now `Tab1ListAdapter` extends `BaseItemAdapter<ListInfoData, BaseViewHolder>` from `itemadapter`. Its constructor passes `R.layout.item_list_view_layout` and the list to super, then calls `NullChecks.checkParameter("dateList", list)` from `kotlinsupport`. The view holder already comes from `com.chad.library.adapter.base.viewholder`, so the base class is probably meant to be `com.chad.library.adapter.base.BaseQuickAdapter` anyway. Switching the superclass and the import is the direct fix. Keeping a local wrapper would only add a layer between the adapter and the library.

The same switch has to land together in the other adapters: `ClassifyListAdapter` and `Tab1InfoListAdapter`. `Tab1Fragment` also needs it, because its click callbacks take the adapter type as a parameter. `NullChecks` moves to `runtime`, and I assume `checkParameter` keeps the same signature there; that still needs a look. For this file, a build check is the main test. I'd also confirm the grid still binds each entry's first image and title, and that a null list still fails the "dateList" check.